The share bridge in BaseManager calls ShareBase methods with generic names: configure, requestFirst, requestSecond and requestThird, backed by onConfigured, onFirst, onSecond and onThird. Nothing ties them to the share, invite, mini-program and forum actions they serve, so subclass authors must guess which hook does what. The goal is names that say the action, with no change in behaviour.

Today showShare splits its data on the literal "#$#" and passes both parts to ftShare.configure. That method splits the first part on the pipe into title and optional source, then posts message 0, which ends up in onConfigured. showInvite and navigateToMiniProgram store pendingData and post 1 or 2, which reach onFirst and onSecond. showForum posts 3, which reaches onThird. The comment above the split shows "title#$#url", but the second part is really the prefix that configure takes, and the first part can carry "|source". So I'll rewrite the example as "title|source#$#prefix". The real trouble is naming. A subclass such as DefaultShare has to know that onConfigured is the share hook and that onFirst means invite.

I'm renaming the methods, not adding new ones beside the old, so that one name per action exists. That means renaming the request methods and the abstract hooks in ShareBase, the handleMessage dispatch and the pendingData comment, DefaultShare's overrides (its parameter name becomes data), and these BaseManager callers. Message codes 0 to 5 and their order stay as they are. Other ShareBase subclasses will fail to compile until they are renamed too, so they need a look. A test should check that showShare still hands over the title, prefix and source before onShare runs, and that each bridge call still reaches the matching hook.